The XinYa detail/landing page does not build against the project's shared helpers. Its view model calls the network, routing, pre-pay and share utilities by names and arguments that no longer match those helpers. The screen and bottom-section composables also pass parameter names their callees don't accept. The page should compile again and keep working as before: loading goods detail, pre-test data, first-interview info and entries, claiming the trial privilege, jumping to the chat page, starting pre-pay and opening the share dialog. No behaviour should change.

The view model in TalkXinYaDetailViewModel routes every repository call through `request({ ... }, { ... })`. This covers claimXinyaPrivilege, aiInterviewGoodsDetail (both the normal load and the "course_pre_test" load), firstInterviewInfo and getXinYaEntries. It ends the router chain with `.l()`, passes the pre-pay callback as `resultBack =`, and builds the share data with a trailing `hasImage = true`. These look like call sites written against signatures that differ from the current shared code. The base request helper is probably `launchRequest`, the router terminal is probably `navigation()`, and the pre-pay success callback is probably named `success`. The share model probably has no `hasImage` parameter. I should confirm each of these against the real declarations before renaming.

The fix is to adapt the call sites, not to add aliases or overloads in the shared helpers. Other screens use those helpers, and a thin `request` wrapper or an extra `hasImage` parameter would just keep the mismatch alive. Dropping `hasImage = true` is the one spot where behaviour could differ. If the share model used to derive image presence from `miniImage`, nothing is lost, but I need to check that the dialog still shows the mini-program image. The lambdas passed in stay exactly as they are, so the onPreTestLoaded, onXinYaEntriesLoaded and onPrePayLoaded handling is unchanged.

The same kind of mismatch exists in the composables. TalkXinYaDetailScreen passes `list`, `onProgressChange`, `emptyHint`, `content`, `progress`, `modifier`, `backgroundColor` and several bottom-section arguments that need to be renamed to what the callees declare. It also passes xinYaFirstCourseCanRefund, which should be passed as canRefund to `hasPurchased`. The landing-bottom resolver and bottom section need `bubbleText` where the resolver set `purchaseSaleText`, and the bottom section must map its fields onto `originalPrice`, `price`, `actionText` and `badgeText`. A test should pin down the resolver: refund and loading states give null bubble text, and the unrefundable purchase case gives XIN_YA_BUBBLE_NO_REFUND.